When an exam question's view container is recycled to show another question, asking the adapter for the earlier question's view proxy still returns a proxy. That proxy now displays a different question, so callers act on the wrong question. Such a lookup should return null instead.

Today the bind path stores the proxy on the item through item.setViewProxy(proxy) and then calls proxy.setData(item). getItemProxy(index) returns null only when the item is missing or was never bound. Otherwise it hands back item.getViewProxy() unchecked. Proxies are reused, so after recycling the same proxy gets setData with another bean, while the old bean still points at it. The existing comment already warns about this, but nothing acts on the warning. Clearing the stale reference on rebind would mean finding the previous owner of the proxy, which the adapter probably doesn't track. Comparing at read time is simpler: the proxy already holds its question in mQuestion.

I'll add a getData() accessor on ExamQuestionViewProxy. getItemProxy will then return the proxy only when getData() is the same instance as the item, compared by identity rather than equals. A null proxy still yields null. Callers that assumed a non-null result after binding need a look, since getItemProxy can now return null for a bound item. A test should bind question A to a container, rebind that container to question B, and then assert that getItemProxy for A returns null while B's lookup returns the proxy.